Once an NVR's firmware fix fails, its card in the device list keeps the "firmware fix failed, try again" bar. It stays there even after a later fix attempt succeeds. The flag should clear and the list should refresh when a fix goes through. The repair service's host should also follow the app's configured base URL instead of being fixed in code, so this can be exercised against a test server.

NvrUpdateHelper's CallBack offers only updateFailIds. DeviceListHelper uses it to mark wrappers with setNVRFixFailed(true), but nothing ever clears that mark. So a recorder fixed on retry, for example after the user taps update_fail_layout, still shows the failure bar. I'll add updateSuccessIds to the callback and call it with the ids of the batch when the "do" request succeeds. In DeviceListHelper I'll look up each id via DeviceListManager, clear the flag only where it was set, and post NOTIFY_LIST only if something changed. That avoids needless list refreshes for NVRs that were never flagged. Other CallBack implementers, if any, probably need the new method too.

The repair-service host is hard-coded in FixNonceAbs and in the check and do URLs in EseeDeviceController. That makes the flow untestable against a local server. I'll route all three through a single accessor on VRCamOpenApi that returns sBaseUrl. The test should start with the recorder flagged as needing a fix and offline, then assert that the bar appears with SRC_devicelist_firmware_fail_again. It should then bring the recorder online, click the bar, and wait for the bar to disappear.